When a sync is running and the user changes an event before the server answers, that change is lost. Applying the sync response wipes every pending event change, including ones the sync never carried, so the new edit never reaches the server. A sync response should clear only the event changes that the sync actually sent. Anything recorded while the sync was in flight should stay pending and go out with the next sync. A regression test should cover this case.

Right now handleSyncResponse treats a response as proof that every pending event change is done, and removes the whole "processed_events" entry from the app preferences. getEventsToSync reads the pending changes through ProcessEventListSource, but that read and the response can be far apart in time. Any change UserUtils records in between gets dropped without being sent. The cause is that nothing remembers which changes were read for this sync.

I'll snapshot the pending change strings when the ProcessEventListSource single is subscribed, which is when the sync reads them. I'll keep that snapshot in a static set, eventChangesSent. On response, I take the current strings, subtract the snapshot, and write back what is left. If nothing is left I remove the key, so the empty case behaves as before.

I could instead have the source itself hand back what it read. That would mean changing ProcessEventListSource, and probably the response plumbing too, just to thread the set through. A snapshot in doOnSubscribe stays local to ActivityUtils. There is a catch: the comparison works on string form. An edit that serializes identically to one already sent would be treated as sent. Overlapping syncs would also overwrite the single static snapshot. Whether those can happen probably needs a look.

The test should record one event change, run getEventsToSync to completion, and then record a second change. Then it applies an empty DataSyncResponse. It asserts that exactly one change remains and that it is the second one, the event starting at 2000. This pins down that sent changes are cleared and in-flight ones survive.